Several methods on ReactInstancePool use parameter and local names that say nothing, such as str, z, z3, i4, l, j and catalystInstance2. A reader has to trace each call to learn what the value means: that a boolean decides whether a bundle update is checked, or that a long is a cleanup delay. The doc comments even refer to these names ("When z is false", "passed with j"). Please give these parameters and locals meaningful names, and update the comments that mention them, without changing any behaviour, log text or hot-patch dispatch.

The pool's public surface is hard to read right now. exitPage takes a boolean z, and a local z3 is set to true when z is false and to isBundleUpdated otherwise. Its doc comment has to say "When z is false" to explain this. onTrimMemory compares i4 against 15 and 80. scheduleCleanup passes j and the current time into a ServiceHolder. getReactInstance threads z into createReactInstance and into setReportLoadMonitor on the catalyst instance. It also builds a second z3 from the load type and the preload config. None of these names carries meaning, and the comments inherit the problem.

I will only rename. removeDevtoolsAgent's string becomes agentId, because it is the bundle id handed to removeAgent. Its local becomes devtoolsManager, since it holds the getInstance result. collectAllInstances takes a trigger, because the comment says the string labels the call site, and callers pass "exitKrnPage" and "preload …". The trim level becomes level. In exitPage, z becomes checkBundleUpdate, i4 becomes activePages, and z3 becomes removeAllUnused, which is the second argument to removeInstances$default. logInfo gets message. preload's Long becomes startTime, which feeds prepareInstance. getReactInstance's flag becomes reportLoadMonitor, which matches setReportLoadMonitor. The load-type boolean becomes asyncCreate, and catalystInstance2 becomes instanceCatalyst. scheduleCleanup's long becomes delaySeconds. Before I settle on asyncCreate, delaySeconds and startTime, I still need to check how createReactInstance, ServiceHolder and prepareInstance use those values. I don't want a name that promises the wrong meaning or unit.

The code suggests some tempting clean-ups that I am leaving out. One is to rewrite "!checkBundleUpdate ? true : isBundleUpdated(...)" as a plain or. Another is to replace 15 and 80 with the framework's trim constants. A third is to restructure the assignment inside the condition of removeDevtoolsAgent. Each would be harmless, but each changes more than names. Keeping this pass to pure renames means a reviewer only has to confirm that every identifier maps one to one. The PatchProxy calls must keep the same arguments in the same order with the same string keys ("11", "18", "3", "10", "19", "8", "5", "6"). Otherwise hot-patch dispatch would silently change.

Some edge cases must stay exactly as they are. removeDevtoolsAgent logs before its null check, so null ids are still logged. activePageCount is only decremented when it is above zero. The devtools agent is removed whenever getPageCount() reports zero or fewer pages. Instance trimming happens under the pool lock only for levels 15 and 80, while KrnInitCommonParams.onTrimMemory runs for every level. The string passed to checkNotNullParameter in exitPage stays "reactInstance". All log strings stay byte for byte the same, because people grep for them.

The same naming pass is running through the diff cache providers, so the style should match there. Those files keep their checkNotNullParameter labels such as "list" and "reqList" while their variables get new names, and I am following that rule here. I also need to rewrite the two doc comments that name the old parameters, in exitPage and scheduleCleanup, so they refer to checkBundleUpdate and delaySeconds. Since only parameter names change, callers need no edits. Java callers bind by position, and I will check whether any Kotlin code calls these methods with named arguments.

Tests should prove behaviour did not move. For exitPage, a test should confirm that with checkBundleUpdate false the cache receives true as the first release argument. It should also confirm the page count never goes negative. For onTrimMemory, instances should trim only at 15 and 80, and the common-params hook should fire at every level. For getReactInstance, the report-monitor flag should reach both createReactInstance and the catalyst instance. For removeDevtoolsAgent, a null id should still produce the log line. Beyond that, a clean compile is the main guard.